In findBestSizeIndex the local names are misleading. "aspect" and "asp" actually hold pixel counts, not aspect ratios, and "a" says nothing. Anyone reading or tuning the camera resolution choice may think it matches aspect ratio. The names should say what the values are, and behaviour must stay exactly the same.

findBestSizeIndex walks the resolution list and computes width times height for each entry. It takes the absolute difference from a fixed 1000000, clamps it with Math.min against the running minimum, and records the index only when that clamped value differs from min. So only a strictly smaller distance replaces the best, and ties keep the earlier entry, as the existing comment about 1024x768 versus 1280x960 explains. The trouble is purely naming: "aspect" and "asp" suggest a ratio comparison that never happens, and "a" hides that it is a distance. I'll rename them to targetPixels, pixels and distance. I'm not restructuring the loop into a plain less-than comparison, because keeping the exact Math.min form keeps the change clearly behaviour-neutral.

Edge cases stay as they are. An empty list still returns -1, and the multiplication is still int. A test should check that the 1024x768 versus 1280x960 case picks 1024x768, that an exact tie keeps the first entry, and that an empty list returns -1.